The worker wallet detail page cannot show its transaction history. The paged response models each record as a bare string, so the records the backend returns for wallet activity can't be read. Each entry should carry its id, business type code and name, amount, time and resulting balance, so the detail page can list real wallet movements.

Right now WorkerWalletDetailPageRequestBean.RecordBean holds its page of entries as a List<String> next to an int total. The wallet detail endpoint probably returns an array of objects for each movement, and deserializing an object into a String either fails or throws away every field. So the page has nothing usable to render. The fix is to give RecordBean a nested ListBean with id, businessType (int), businessTypeName, happenAmount, happenTime and balanceAmount, and change the list's type and its accessors to List<ListBean>. Amounts and times stay strings, as balanceAmount already is elsewhere, so formatting is left to the view. A typed nested class fits the pattern the other wallet and deposit beans are adopting, which is better than a generic map.

The city wallet bean gets the same treatment, but there the label field is named businessName, not businessTypeName. I keep each name as its own response seems to use it and should check that against the real payloads. Anything that calls getList() expecting strings, such as adapters or presenters, has to be updated to read ListBean fields. A test should load a wallet detail page through the presenter and check that each entry's amount, time, type and balance come through, and that total matches.